The video screens pull their colours from a local palette holder, while other screens in the same UI package use several different holders for the same roles (primary, accent, muted or secondary text). Because of this, the brand colours can drift between screens, and changing the theme means editing several places. The video list, folder, progress and empty-state screens should take their primary, accent and secondary-text colours from the app's single shared theme palette, like the rest of the UI. Nothing should look different afterwards.

Right now this file reads every themed colour from `Brand`, a holder it uses without any import. There are three roles. `Brand.primary` colours the selected filter chip through `W.r0_2.b`, the loading spinner passed to `W1_2.c`, the container colour of the grant button built by `W.C_2.a`, and the fill of both watch-progress bars. `Brand.secondaryText` colours the empty-message body, the folder summary line ("N videos · size"), the time-left label, the upper-cased section headers and the joined metadata line under each video. `Brand.accent` colours the folder icon, the large empty-state icon, the "Video" span in the title built with `V0.D_2`, the title of a new item, the favourite icon and the "Watched" label.

The problem is not a wrong colour on any single screen. The project has no single source for these values. Neighbouring screens in the same package reach into `x3.AppColors`, `ThemeColors` and `ThemeDefaults`, and this file has its own `Brand`. Each of these can hold a slightly different long for "accent" or "muted", and a theme change has to be made in each one. The fix is to point every colour use at `theme.AppColors`, which the sibling screens are moving to as well.

I could make `Brand` a thin alias that forwards to the shared palette and leave the call sites alone. I'm not doing that, because it keeps a second name for the same colour and the next person would have to learn that both exist. Replacing the references directly also keeps each call's shape. Every place here passes a plain `long`: directly as an argument to `q3_2.b`, `androidx.compose.foundation.a_2.b`, `W.r0_2.b`, `W1_2.c`, `W.C_2.a` or the `V0.D_2` constructor, or through a local such as `long accent` or `long color`. So I need the shared holder to expose `primary`, `secondaryText` and `accent` as plain long values that can be read without a composer. One sibling header screen calls `AppColors.muted(composer)` and `AppColors.accent(composer)`, so I still need to check that the member names and forms I use here really exist on the class I import. If they differ, this file won't compile.

Only the colour source changes at each site. The `composer` changed flags (3455, 3456, 3504, 390 and so on) and the default-mask arguments stay exactly as they are. `isNew ? … : s0.q_2.g` keeps its fallback, and the chip's content colour stays `s0.q_2.c`. Literal colours such as the dark track `s0.m_2.c(1711276032)` are not themed and don't change. The branches driven by data stay untouched: the badge shows only for a positive new count, and "Watched" shows only when `progress.isFinished()`.

Besides the import, I need to compare the values in the shared palette with `Brand`'s primary, accent and secondary text. If they don't match, every screen here changes colour, and that is a design change rather than a refactor. Once nothing refers to `Brand` any more, whether it can be deleted depends on the other files, which I still need to check.

For tests, a screenshot or Compose UI test of the folder list, a video row that is new, favourite and watched, the empty/permission prompt and the continue-watching card should render the same as before. On top of that, a simple check should confirm that this file no longer refers to `Brand`.